Several Robolectric tests that drive Unity-hosted screens each carry their own copy of the same boilerplate. That copy is a small activity that hosts the Unity player in a plain frame and points fragments at the content view, plus class-level hooks that start and stop the stub servers. The debug panel test in AppInfoFragmentTest is one of them, and it duplicates what other test classes already share. We want these tests to rely on the shared test support for both the host screen and the server lifecycle, so the setup lives in one place and stays consistent across tests.

Today AppInfoFragmentTest declares a static StubServers field. It fills that field in a @BeforeClass hook by calling TestSupport.startServers() and stops it in @AfterClass. It also defines a nested UnityHost that extends BaseUnityActivity, sets a bare FrameLayout as its content view, and returns android.R.id.content from getFragmentWrapperResId. The user-info, share and valuable-whole tests carry near-identical copies, and the chat test carries a copy of the host. ChatFragmentTest already extends TestSupport.WithServers, which shows the shared base exists and supplies the servers handle. The test body uses that handle in TestSupport.loadConfig(servers, "{}").

I plan to make AppInfoFragmentTest extend TestSupport.WithServers. I will drop the local field, the lifecycle hooks and the nested host. The test will then build TestSupport.UnityFrameHost instead, which should be the shared form of the frame-setting host. I could keep a local host and only share the servers, but then the duplication I am removing stays in place. I could also use one shared host everywhere, but that would be wrong. The valuable-whole test's host never called setContentView, so it should map to a plain TestSupport.UnityHost. The tests that set a FrameLayout should map to UnityFrameHost, so each test keeps the view setup it had. I need to confirm that WithServers exposes servers as something the subclass can reach from a static context. I also need to confirm it starts and stops once per class, as the old hooks did.

The imports for Bundle, FrameLayout, BaseUnityActivity, StubServers, BeforeClass and AfterClass become unused here, so they go. The @After tearDown stays as it is. The test's claim stays the same: Unity's openPaintEggView call opens the debug panel, and its file-log switch reaches the settings Unity reads. It should pass unchanged against the shared host. That shows UnityFrameHost behaves like the local host it replaces.